Summons, combos and shoot (flying) mode are wired into the role code, but the generated data still holds placeholders. Combos and summons cost nothing. Summons have no time limit, no actions and no stats of their own. The heroes have no flying actions or shoot skills, and no map turns shoot mode on. None of these features can actually be played or checked in the generated game. The data should give them real costs, cooldowns and field time, animations and effects, and sturdy summon stats. There should also be a shoot-mode map reachable from the first area, with a summon item found on the way. The number digits on light panels are also hard to read.

Today zuhejidata gives every combo row {41, 0, 300} and zhaohuanshoudata gives every summon row {41, 0, 600}, so neither costs anything. The summon table has no column for how long the beast stays. Combos should cost 30 mana. Summons should cost 20, cool down for 300 and stay 150 ticks, which makes that table four columns wide. The code that reads zhaohuanshoudata probably indexes a fourth column now, and that still needs a look. The 82 row offset stays as it is.

roledata writes ROLE_ACTIONS actions for every role type. The heroes need more than that. setShootMode plays 天啸's flying actions at action + 28, and shootSkills now names actions 8 to 13, so the flying set runs from 28 to 41. The two bullet actions sit at 42 and 43. I will give types below 4 a count of 44 and leave every other type at ROLE_ACTIONS. Action 6 stays empty as before.

I would rather not stretch combatSteps further. I will add a separate summonSteps that roledata asks first, falling back to combatSteps when it returns null. summonLists fills effect lists 3 to 7 for the heroes and list 1 for the summons, and summonStats overwrites roleattr rows 20 to 22. This keeps the summon, combo and shoot content in one section. Flying idle and fly get their own steps. Actions 30 to 33 just reuse combatSteps(t, a - 28), so hurt and the other ground poses stay in one place.

The summon entrance depends on step code 23 and the leave on step code 24, which is RoleManager.zhaohuanjieshu. The combo's last step uses code 22 to return the hero to where the combo began. The several combatSteps finishers that end with 11 should end with -1 instead, like the new steps do.

Shoot mode needs a map, so I will add map 4 in area 0. It is 1440x312, with wall rows at top and bottom and open sky between. Six bats wait along the route, and Process_shoot only starts them once the view's right edge plus 40 reaches them. Doors at both ends lead back to map 1's door 1. Map 1 gets a door at (204,120) into map 4 and a chest holding item 82, so a summon can be found early. The minimap needs row 4 in area 0 sized 180x39, which matches 1440/8 by 312/8.

Map 4's arrival event uses the new SHOOT command 20. The first arrival runs SHOOT 1 followed by the key tip, and later arrivals run SHOOT 1 alone. Every arrival elsewhere now calls setShootMode(false) first, so the mode cannot leak onto other maps. I will also move the map 0 enemy at (200,60) down to (200,290). That spot is probably unreachable or interferes now that the field test plays the opening cutscene instead of forcing eventRunning off. I cannot confirm that without looking at the map.

The number digits get a dark 0x202020 shadow one pixel down and right, so each module grows by one pixel in width and height. uiFrame 73 gets the same placement as frames 58 to 68.

Tests should pin down several things. roledata should hold 44 actions for types 0 to 3 and ROLE_ACTIONS for the rest. Summon action 9 should end with code 24. zhaohuanshoudata rows should be four long with a nonzero cost. Minimap row 4 should be area 0, and map 4's arrival script should carry command 20. A test should also walk through map 1's new door and see shoot mode turn on, and then turn off on return. The field menu test should still reach state 3 with no event running after playing through the cutscene.